The code screen shown after asking for a login code has a "Need help?" link (item A12, issue 8.6), but no test checks it. We want coverage proving the link shows the expected help text and that tapping it opens the support page in the in-app web viewer.

Only the test file changes, so the help link on OTPVerificationActivity probably works already and just needs a regression test. The existing tests in LoginTest already use helpers like requestCode, settle and nextStarted, so I can reach the code screen by requesting a code for a sample number. The link is a TextView with id helpButton whose text should equal the help_verify string. Because it is a link and not a button, I fire the first ClickableSpan in its Spanned text rather than calling performClick. That is what a user's tap actually triggers.

After settling, the next started Intent should target WebAppViewActivity, and its "linkurl" extra should be backend.baseUrl() plus "pages/support". Building it from the base URL avoids hardcoding a host. The test should fail if the text, the span, the target activity or the URL drifts.